The login session is stored in preferences as the token, name, tel, uid, avatar image, sex, description, points and email. Each screen that writes or reads these values types the key as its own string literal: the login screen, personal info, farm info, sex and tel. If any one of those strings is mistyped, that screen quietly reads a default or writes to an orphan key, and nothing flags it. I want every screen to share one definition of these session keys. The stored data and on-screen behaviour should stay exactly as they are today.

LoginActivity writes the session on a successful login, meaning the body is non-null and the message equals "success". It stores "token", "name", "tel", "img", "sex", "description", "points" and "email" with setPrefString, and "uid" with setPrefInt. Other screens read these back with their own copies of the same literals. PerSonalInfoActivity reads "img", "name", "tel" and "sex", and also writes "img" after an upload. FarmInfomationActivity reads "uid" and "token" and clears "img" to an empty string. SexActivity and TelActivity read the matching keys. Each read repeats the key by hand, so a typo in one place is never caught by the compiler and just gives a default such as "" or 0.

The fix is a single constants holder, SPcontants in the constant package, with one field per key: TOKEN, NAME, TEL, UID, HEAD_IMG, SEX, DESCRIPTION, POINTS and EMAIL. Every call site then refers to those fields. I could have added typed getter/setter helpers around PreferenceUtils instead. That would be a larger change, though, and SexActivity passes the key straight into PerSonalInfoActivity.saveChange, so plain string constants fit what the code already does. HEAD_IMG is a clearer name than "img". Its value still has to be exactly "img", and every other constant has to equal its old literal, or users who are already logged in lose their stored session on upgrade.

The type split has to survive the change. UID goes through setPrefInt/getPrefInt and everything else through the string methods. The defaults stay where they are: "1" for sex, 0 for uid, "" for the rest. Every file that touches these preferences needs the new import and the swap, including the files I have not opened yet, and a search for each old literal should turn up nothing afterwards. I also need to check whether description, points or email are read anywhere outside login.

A test should pin down each constant's string value against the old literal. A second check should write through LoginActivity's keys and read them back on the other screens, confirming that uid comes back as an int.